The toast calls across the pagers pass a bare 0 as the duration. A comment has to explain that 0 means the short duration, and several call sites have no such comment. This spreads through CardListPager and the order, comment and express pagers. We want every toast to use the named Android duration so its length is clear at a glance. The toast behaviour should not change.

In CardListPager, three places show a toast with a literal 0 as the duration: the out-of-stock branch when nowCard.getState() is 1, the onFailure callback that shows the server message, and the buy-button checks for a missing card or no account from User2Utils.account. Only the out-of-stock call has a comment saying 0 is Toast.LENGTH_SHORT. That number is the only hint of the duration, so a reader has to know the constant's value or trust the comment. I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the comment, which the name makes redundant. Toast.LENGTH_SHORT has the value 0, so the displayed duration stays the same. I'm keeping the existing text and calls rather than adding a helper that wraps Toast, because the goal is readability only, and a wrapper would touch far more than needed.

The same literal shows up in ExpressStopPager, OrderCommentListPager, CardOrderCalculatePager, OrderCalculatePager, CardOrderRefundPager, OrderAllPager and probably other pagers, so I'm editing them in the same pass to keep things consistent. A grep for makeText calls with a bare 0 argument will check that none are left. There's no logic to test: the strings, the refresh-complete flags and the visibility changes stay as they are. A compile check and a quick manual look at one toast are enough.